CourseDetailDelegate logs its JSON-parse failures through a helper with an unclear name, `w.b`, and reports page resume and pause to Umeng analytics through `com.umeng.a.d_2`, an equally unclear name. Nobody reading the class can tell what these calls do, so the code is hard to maintain. This should be fixed across the course and login screens. The wanted result is that these calls go through the readable public APIs that the blankj utilcode and Umeng analytics libraries document. Logging and analytics behaviour should stay the same.

In CourseDetailDelegate, every network callback that parses a response has a `catch (JSONException e)` block. Each one calls `w.b(TAG, "数据格式错误")`, which is imported from `com.blankj.utilcode.util`. The lifecycle methods call `com.umeng.a.d_2.b(this)` in `onResume` and `com.umeng.a.d_2.a(this)` in `onPause`. Both helpers have unclear names. From context, one logs a format-error message and the other reports page sessions to Umeng. Nothing in the class says so, which is the whole problem. A reader cannot check whether resume and pause are paired correctly, or what log level is used.

I want to name the library entry points the project already depends on. For logging, that is `LogUtils.d(TAG, ...)` from the same utilcode package. It keeps the tag and the Chinese message text unchanged. For analytics, it is `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. I keep the existing pairing: `d_2.b` sat in `onResume` and `d_2.a` in `onPause`, so each maps to the matching MobclickAgent call.

I considered writing a small project-level wrapper around logging and analytics instead. The sibling classes argue against it. MainActivity, CurriculumListDelegate, CourseDetailComment, SubjectCourseList, ChargeCourseList and PhoneLoginDelegate are all being moved onto these same direct calls. PhoneLoginDelegate uses `MobclickAgent.onProfileSignIn`, and MainActivity moves to `EventBus.getDefault().register/post/unregister`. A wrapper in just this file would be inconsistent with the rest.

Apart from this, the file only needs import changes. It imports `com.umeng.analytics.MobclickAgent` and `com.blankj.utilcode.util.LogUtils` and drops the `w` import. Other unclear names remain in the file, such as the `com.shuyu.gsyvideoplayer.c_2` superclass and the `d.g_2` and `f_2` imports. I leave them alone because this task is limited to logging and analytics. The catch blocks still swallow the exception after logging, so control flow is unchanged. Callbacks that bail out on bad JSON behave exactly as before. One thing still needs a look: any remaining callers of `w` or `d_2` in files I haven't touched. If the old helper classes are removed later, those callers would stop compiling.

For testing, the main thing is that the class compiles and that lifecycle reporting is intact. A test should resume and pause the activity and confirm that `MobclickAgent.onResume` and `onPause` are each invoked once with the activity, in that order. For the parse paths, feeding a malformed response to the collect, uncollect, comment and download-record requests should log the format-error message under `TAG` without a crash. The collected state should be left unchanged.